Pressing wind on a gun that already holds its full capacity still acts like a crank: it grades the press, restarts the winding rhythm and can play sounds, though no round loads. A full gun should ignore the press entirely until a shot frees room.

Today WindController.press ignores a press only during STUMBLE. For a full gun it goes on to grade the press against the beat, picks a beat interval, and builds a new GunState in the WINDING phase with the next beat at now plus that interval. The load itself is clamped by Math.min(roundsPerCrank, capacity - rounds), so zero rounds go in, but the phase and timing still change and the graded quality probably drives the click sound. Clamping the load alone is not enough. I'll reject the press up front, next to the STUMBLE check, returning WindQuality.NONE with the normalized state and zero loaded. I'll use rounds >= capacity rather than equality so an overfull state is also caught, and drop the now-misleading comment about full guns loading 0.

The test should pin down that a press on the full gun, after some ticks, produces no sounds and leaves state() equal to what it was. It should also show that after an attack and a wait, a press works again, giving a wind_click followed by wind_full.